The quick channel grid displays stale channels while scrolling. A recycled cell keeps the logo and name it was first filled with unless the position is a non-zero multiple of 6 or a swap refresh is in progress. As a result, cells can show channels other than the ones at their positions. Every cell should always show the channel for its own position. getItem should also return that same entry.

In getView, the adapter reads p from data.get(position). When convertView is non-null, it reuses the ChannelModel tag. It then refills the icon and text only when position is a non-zero multiple of 6, or when getChannelSwapFlg() and getfreshView() are both true. Otherwise a reused view keeps whatever channel it was first bound to, which is why the wrong channels appear after scrolling. getItem returns dataTemp.get(position), while getView binds from data. Callers of getItem can therefore get a different entry than the one on screen, or index past the end if the two lists differ in length. I am pointing getItem at data.

The least invasive fix records whether convertView was non-null before the inflate branch replaces it. I then add that flag to the existing refill condition, so every recycled view is rebound. I keep the current multiple-of-6 and swap/refresh clauses for freshly inflated views instead of rewriting the condition. A new view should probably already be populated by the inflate branch, but I haven't confirmed that, so I leave that path as it is. A test should scroll a grid with more cells than are visible and check that each cell's icon and name match data at its position. It should also check that getItem(position) equals data.get(position).